Activities built in one Robolectric test stay resumed after that test ends. Their network calls can then answer late and reach the next test's app, which makes tests interfere with each other and fail unpredictably. Each test should start without activities left over from earlier tests.

Right now the tests and their helpers, this ConsentTest included, call Robolectric.buildActivity directly and set the activity up. Nothing ever pauses, stops or destroys it. Robolectric leaves it resumed, so the callbacks of an earlier test's pending requests can land while the next test is running. I could add teardown to each test class, but the builds are spread across many test files and helpers such as startApp, launch, startAppToTabs and openAccount. A single shared buildActivity in the test utilities is simpler. It records each controller. Before it builds a new activity, it destroys any recorded activity whose application is not the current RuntimeEnvironment application, because that marks it as belonging to an earlier test.

Activities that are already destroyed are skipped. The pause/stop/destroy call is wrapped in runCatching because some activities may have finished themselves, as PushActivity does. Activities built within the same test are kept alive. In this file the call site only drops the Robolectric qualifier and its import. A test should check that the audience switch still toggles as before.